The daily special song screen requests fresh data from the server every time it opens. The cached list is never used. The list should be fetched at most once per calendar day, with the cached copy served for the rest of that day. That avoids needless network calls and keeps the day's selection stable.

In `DailySpecialSongViewModel`, the refresh check compares the saved `lastUpdateTime` against `Calendar.getInstance().toMillis()`, which is probably just the current moment. Any timestamp saved earlier is almost always smaller than "now", so the condition is true on practically every call. The branch that reads the cached encrypted list is effectively unreachable. Since the content is meant to be daily, the right threshold is the start of today. I'll compare against `CalendarExt.startOfDay(Calendar.getInstance())`, so a fetch happens only when the last update was before local midnight. I prefer this to adding a rolling 24-hour window because "daily" should change at midnight, not at whatever time the user first opened the screen.

I'm grouping the calendar helpers under a `CalendarExt` object. That means `DailySpecialSongActivity` moves from `formatCalendar` to `CalendarExt.formatDate`, and other callers of the old helpers need updating. I still need to confirm that `lastUpdateTime` is written only after a successful fetch. Edge cases: a default of 0 still triggers a fetch, and a device clock moved backwards leaves the cache in use. Tests should pin down three cases. A saved time earlier today uses the cache. Yesterday's time fetches. A time exactly at midnight uses the cache, because the comparison is strict.